The splash Lottie animation, when it is shown without an explicit width or height, should size itself to its own content rather than fill or collapse its container. Nothing in the plugin tests checks this today, so a regression in default sizing would go unnoticed. The close test also carries a redundant null check that should be tidied up.

PluginsTest already boots the app with AppHarness.start(), which probably shows the "show_splash" animation through LottieManip. It then inspects the private static mLottieDataMap with ReflectionHelpers. I'll follow the same pattern: fetch the "show_splash" entry, read its private mAnim field as a View, and assert that its layout params width and height both equal RelativeLayout.LayoutParams.WRAP_CONTENT. This pins the default-size behaviour on the view held in LottieManip's private state, reached through its internal mLottieDataMap and mAnim fields. I still need to confirm that the splash script really passes no size, because that is the case the test claims to cover. If mAnim is missing or has no layout params, the test will fail loudly, and that is acceptable.

In the close test, assertNotNull(layout) adds nothing. The very next line calls layout.getParent(), which would throw on a null layout anyway. So I'll drop that assertion, and with it the assertNotNull import, which becomes unused. No production code needs to change.